The two advanced Wubi options, code-by-code hints (逐码提示) and Wubi codes on pinyin candidates, are read and written through accessors and fields with unrelated names such as "help shown", "tip enabled", "fuzzy pinyin" and "freq sort". Nobody can tell which switch drives what. The names should match the features while users keep their saved values.

Today WubiInputHandler sets predictEnabled from SettingActivity.isHelpShown and stripParenthesis from isTipEnabled. Those accessors read key_help_shown (default true) and key_tip_enabled (default false). In ImeSettings the same two switches are held as freqSort and fuzzyPinyin and are pushed to the lexicon through setOpenStepTips and setOpenPywbFc. So the help-shown key is really step tips, and the tip-enabled key is really Wubi-code-on-pinyin. That mismatch makes the settings screen's case 3 and case 4 handlers hard to check.

I am renaming the accessors, fields, setters and apply methods after the features. I am not adding new accessors beside the old ones, so no stale name stays callable. The preference keys and defaults stay as they are, so stored choices survive and the handler sees the same values as before. Every caller has to move together: the handler, the advanced settings screen, the SettingActivity reset path and ImeSettings. The ImeSettings constructor reads the two flags crosswise, and that still needs a look. A test should check that each checkbox reaches the right lexicon call.